The music list screen has grown confusing to maintain. The flag that decides whether missing titles are filled in from the files has a name unrelated to its purpose and holds the inverse of the setting, so every check reads as a double negative. The comment beside it describes the opposite of what happens. API-level checks use a bare 29, and the code has needless casts and awkward formatting calls. Clean this up so the code says what it does, without changing what users see: titles, durations, and per-version behaviour must stay exactly as they are.

The background query in MusicsFragment reads each track's row id, file path and title from the media store, and then may fill in a missing title with MediaMetadataRetriever, using titleCache. Whether that happens depends on AppSettings.accessor.isMusicSuppl(context). Today that value is negated into a local called isApril11PermissionGranted, and the branch tests the negation again, so the supplement path runs exactly when isMusicSuppl is true. The name tells a reader nothing about music supplementation, and the double negation makes the logic hard to follow. The comment above the branch says that when the setting is on, the media store title is used as is. The code does the reverse: with the setting on, it supplements titles.

I want to store isMusicSuppl directly in a local named for what it controls, test it positively, and correct the comment so it says "off". This keeps behaviour exactly the same: the branch still runs when and only when isMusicSuppl returns true. I am not moving the check into a helper or reading the setting inside the loop. The value is read once before the cursor loop and captured as final, and that pattern is fine as it is.

There are four places that compare Build.VERSION.SDK_INT with the literal 29: the cache clear when nothing is selected, clearing the held music list versus handing it to the activity, choosing copyItems over queryMusics, and the wide-layout time column in the adapter. Build.VERSION_CODES.Q is the same value, so switching to it changes nothing at runtime. It does tie the comments ("From API 29…") to a named release. I am keeping the comparison operators as they are (< in the first, >= in the others) so each branch still falls on the same side.

The remaining noise is mechanical. The String casts on cursor.getString and retriever.extractMetadata are redundant because those methods already return String. The ToggleButton and TextView casts on view.findViewById can go if the compile SDK provides the generic findViewById. I expect it does, but I still need to confirm that before removing them. The duration formatting wraps each argument in Arrays.copyOf(new Object[]{…}, 1). Passing an Object[] to a varargs parameter spreads it, so String.format(" %d:", hour) gives the same string, and the same holds for the minute and second formats. After that, java.util.Arrays has no other use in the file and its import goes away. Locale is still imported, and I am leaving the format calls without an explicit Locale so the output stays as it is today.

Some edge cases are worth checking. hour, minute and second are longs, so they autobox to Long, and %d and %02d accept that. The padding logic is unchanged. With hours present, the minutes use %02d. Without hours, minutes of ten or more get one leading space and smaller values get two, so the column width stays the same, as the comment's 125000 ms and 725000 ms examples describe. The "<unknown>" and whitespace-only title normalisation sits outside the renamed condition and is unaffected.

No other file should need changes, because every edit is local to this class. As a test, I want the time string pinned for a duration under an hour with single-digit minutes, one with two-digit minutes, and one over an hour, matching the current output character for character. I also want a check that file-based title lookup and titleCache use happen only when isMusicSuppl is true, and that the media store title is kept untouched when it is false.